When a case, doctor, drug or article id no longer exists, the backend replies with an empty list. The details pages then crash because they assume at least one entry. On the case page, tapping the doctor button before any data arrives also crashes. A missing item should instead leave the page blank, with no crash and no navigation.

Right now fillViewData in the case details delegate calls datas.get(0) unconditionally. An empty reply for a removed id therefore throws IndexOutOfBoundsException. The comment already admits this. mData is assigned only there. The tv_doctor branch in onClick then reads mData.zjid, so a tap before any case has filled the view dereferences null. My fix is to return early when the list is empty, leaving mData null. I also guard the doctor tap with a null check next to the existing empty-zjid check, so it does nothing just as an empty zjid does. I'm not adding a placeholder or error message. A blank page matches what the other cases already do when data is absent. The NumberFormatException on a non-numeric zjid stays as it is.

The same empty-list assumption sits in the doctor and drug delegates and in both article-details request callbacks, so they get the same guard. A test should open the drug, doctor and case details pages for a missing id. It should check that refreshing stops the spinner without crashing, and that tapping tv_doctor on the blank case page leaves it on top.